The payment code in this activity is hard to read because its names are misleading. The field that records the detected carrier is misspelled ("whoTelelcom"). The per-carrier lookup tables use an unclear "Charase" naming, so the two Telecom tables (aliases and display names) are hard to tell apart. I'd like the carrier field spelled correctly and the tables named for what they hold: billing aliases per carrier, plus Telecom item names. The explanatory comments should use the same names. Runtime behaviour must not change at all: operator detection, SDK initialisation, the Unity "whoareyou" reply and item purchasing.

This activity picks a billing path from a single string field, `whoTelelcom`. `getOperatorName` sets it from the SIM operator code to "YidongJD", "Liantong" or "Dianxin", and sets `bFindTelecom` at the same time. `InitIAPModule` branches on the field to start the matching SDK. Handler message 1 branches on it to dispatch Unicom or Telecom payments. The "whoareyou" reply appends it after "whoareyou:::360:::". The purchase path uses it to choose which table to index with `payIdx`. The tables are `DXCharase`, `DXCharaseName`, `JDCharase` and `LTCharase`, all index-aligned at 25 entries. `payIdx` is accepted only from 0 to 24.

The problem is purely naming. "Telelcom" is a typo. "Charase" does not describe the contents, and its meaning is unclear. `DXCharase` holds the Telecom tool aliases that end up in `payAlias` and are passed as "toolsAlias". `DXCharaseName` holds the item descriptions that end up in `payName` as "toolsDesc". The other two tables hold the codes passed to the Unicom and China Mobile SDKs. Someone reading the purchase block cannot easily tell alias from name.

So I'll rename the field to `whoTelecom` and the tables to `DXPayAliases`, `DXPayNames`, `JDPayAliases` and `LTPayAliases`. The names then line up with the `payAlias` and `payName` fields they feed. I considered going further: swapping the carrier strings for an enum, or merging the four arrays into one table of records. Either would touch the values the rest of the code depends on, and possibly what Unity receives. This request is about readability with zero behaviour change, so a plain rename is the right scope. I'll also leave the carrier string values themselves alone, including "YidongJD". The "whoareyou" reply sends that value to Unity, and the Unity side probably matches on it.

Every use has to move together, or the build breaks. That covers the declaration, the two branches in the handler, the three in `InitIAPModule`, the three assignments in `getOperatorName`, the "whoareyou" reply, and the purchase block. The comments matter too. The handler comment, the `onCreate` note about running `getOperatorName` before `InitIAPModule`, and the example in the purchase block mention the old names. They should read `whoTelecom`, `DXPayAliases` and `LTPayAliases`, or they will point at names that no longer exist. All these members are private or package-level fields. I still want a quick search of the project for any reflective or string-based lookup of the old field names, in case something reaches them by name. I expect none, but it's worth the look.

The edge cases are the ones the code already has, and they stay as they are. If no operator is recognised, the field stays the empty string and `bFindTelecom` stays false, so `InitIAPModule` is skipped. The whoareyou reply then ends with an empty label, and a valid item request falls to the refusal branch. An out-of-range code still gets the bare "-1" reply. The renamed arrays keep their contents and their order, so the index alignment between the Telecom aliases and names is kept.

A test should pin down that behaviour is identical. For each operator code group, the detected label and the whoareyou reply string should match what they were before. For a sample code such as "003", the purchase path should still select "5046919" with "150颗宝石" on Telecom, and "003" on Unicom. The four tables should each still hold 25 entries. Beyond that, a clean compile is the main check that nothing referencing the old names was missed.